The terminal session lifecycle callback does not build against the current app. Its imports refer to package locations that no longer exist: the terminal session, connection listener, OS and transport types, and an opaque event-bus helper called g_2. It also calls a host adapter accessor whose spelling the database access object no longer has. We need this callback to compile and use the real event bus and types again. That would let a terminal opened through the connection flow register its session, record history, and post pause/resume notices for mosh clients.

Right now the callback imports TerminalSession from app.terminal, TerminalConnectionListener from a terminalevents package, and OsType and TransportType from terminaltype. On pause and resume it posts MoshClientSessionTransport.OnPauseResumeMoshEvent through g_2.a().k(...), and it is unclear what that name stands for. In onMetadataUpdate it looks up the host through getHostDbAdapter(). None of these line up with what the rest of the project now provides. The session type lives under terminal. The connection listener is the base session's StateListener. The OS and transport enums are in transport. Posting goes through EventDispatcher.getInstance().post.

The lowest-risk repair keeps every name the class body already uses. I'll alias BaseSession.StateListener to TerminalConnectionListener on import, so the class declaration and its overrides stay as they are. I could rename the interface throughout the file instead, but that touches more lines for no gain. The event-bus calls become plain EventDispatcher.getInstance().post calls with the same event object. isPaused is still set before posting, because onPause and onResume post the same event class and subscribers tell them apart only by that flag. The host adapter accessor becomes getHostDBAdapter(). The early return on a missing host stays. A missing host still skips the history commands, the change notice and the thread, as the existing comment says.

A lifecycle test against a local SSH server should check several things. The session is registered in SessionRegistry. Typed text echoes back on its screen. A history row appears in last_connection. Disconnect or a failed login clears the session again. It is also worth checking that pause/resume reaches the event bus with isPaused already flipped.